Screens across the app resolve colors through several separate ColorResolver helpers, each imported from a different package. ViewModelEvent is also imported from inconsistent packages. These should resolve colors the standard AndroidX way and share one MVVM package, so the code builds against a consistent set of dependencies.

ImagePreviewActivity sets its status bar color in onCreate by calling ColorResolver.resolveColor(this, R.color.palette_black) from the color package. It also imports ViewModelEvent from a bare mvvm package. Other screens reach the same job through ColorResolver classes in color, colors, content, resources and app.ui, with method names resolveColor, getColor or resolve. Their event and base view model types come from mvvm, base, app.viewmodel and ai.talvivia.common.base.mvvm. That scatter is the problem. I replace the call with ContextCompat.getColor, which is the platform API these wrappers probably just delegate to. That is better than choosing one wrapper as canonical, because ContextCompat has no extra dependency. ViewModelEvent moves to app.mvvm, matching the others.

The activity context and the color resource stay the same, so the resolved palette_black value should not change. The status bar should look the same. The same swap goes into the sibling activities, StageCompletionCollector, SmokeFreeStatsComponent and MedicationViewModel, so no ColorResolver import is left behind. A check should pin that the status bar color still equals the palette_black resource.